Analytics calls, stored settings and asset paths are reached through several names for the same thing across the app. Events go out via logEvent in one place, onEvent or traceEvent in others. Some stored settings are getter and setter functions, while similar ones are plain properties. The shared helpers are being consolidated into one naming style. The activity tab screen (InProgressFragment) still uses the old entry points and has to move to the consolidated ones. Every tracked event, the App Lucky routing and the four looping animations must behave exactly as they do now.

InProgressFragment does three kinds of work against shared helpers. initAnim loads four PAG animations (slots, spin, lucky, pdd) through AssetUtils path functions and sets each to repeat forever with setRepeatCount(-1). The click handler sends events through EventUtils.logEvent. In the App Lucky branch it checks MMKVUtils.isLuckyTab() to decide between selecting tab 3 on MainActivity and opening WebActivity with MMKVUtils.appLuckyUrl() and the "applucky_page" source page. The popups that sit beside this fragment use onEvent or traceEvent for the same job. Once the helpers are consolidated, the old names go away, and this file has to follow.

The fix is to move each call site to its consolidated counterpart and change nothing else. Every logEvent becomes trackEvent. The event constants, the TrackField keys and the values stay exactly as they are: "click_applucky", "click_checkin_" plus bean.day, "click_pdd", "click_slot" and "click_lottery", plus the SLOT_PAGE_VIEW and LOTTERY_PAGE_VIEW events with source "tab_activity". Downstream reporting depends on those strings, so I keep them character for character. The order of calls inside each branch also stays the same. In the slots branch the activity still opens before the two events are sent, and in the spin branch both events still go out before WheelGameActivity opens.

The settings move from function calls to property access. isLuckyTab() becomes isInReview, and appLuckyUrl() becomes the appLuckyUrl property. The new flag name reads differently from the old one, so I need to confirm in MMKVUtils that isInReview returns the same value isLuckyTab() did. If it is true in the opposite case, the routing would flip: reviewers would get the web page and regular users the in-app tab. I keep the branch structure as it is and only change the condition expression after I have checked that.

The asset helpers deserve the same care. slotsPagPath, spinPagPath, luckyPagPath and pddPagPath map to getMeSlotsPagUri, getMeSpinPagUri, getMeAppLuckyPagUri and getPgWinCashPagUri. The pdd mapping is the least obvious by name, and the new names say "Uri", not "Path". So I still need to check two things in AssetUtils: that each new helper points at the same animation file, and that it returns a string setPath can load. A wrong pairing would show the wrong animation or none at all, with no crash to flag it.

I could keep thin wrappers under the old names so this fragment stays untouched. That would leave two spellings for every helper, which is exactly the confusion this work is meant to remove. The popups are already moving to trackEvent, and MMKVUtils setters are becoming property assignments, such as nextShowUpgradeTime. Converting this caller directly keeps the codebase to one vocabulary. After the change I should search for any remaining logEvent, isLuckyTab or *PagPath references elsewhere.

For tests, a check should pin down the App Lucky branch both ways. With the review flag true it selects tab 3; with it false it opens WebActivity with the stored URL and the "applucky_page" source page. The check-in loop still claims only the first bean whose state is 1 and reports its day. With a fake EventUtils, each button should emit the same event names and fields as before, in the same order. A quick manual pass on the screen should confirm all four animations load and loop.